The video list adapter names its Glide and BaseQuickAdapter calls with single letters (b.u, r, p0, f, m), so it is hard to read and may not match the libraries' real API. It should use the libraries' readable names and still bind titles and thumbnails the same way.

LocalVideoAdapter extends BaseQuickAdapter<MediaModel, BaseViewHolder>. Its bind method is named f. It sets R.id.title from item.getName(), then loads item.getPath() into the R.id.iv ImageView through the chain b.u(m()).r(...).p0(...). From how the chain is used, b is probably Glide, u is with, m is getContext, r is load and p0 is into. Because the override is named f rather than convert, it probably does not line up with the adapter's real hook, and the image code is unclear to anyone reading it. I'm choosing the real names over a helper wrapper so this file matches the other adapters getting the same fix (BtnAdapter, PlotAdapter, ArticleAdapter, ArticleAdapter2). This adapter has no placeholder now, so I won't add one.

So I'll import com.bumptech.glide.Glide in place of b and rename f to convert. The load becomes Glide.with(getContext()).load(item.getPath()).into(the ImageView). The title binding stays as it is. The view ids and the path source stay the same, so the output should not change. I should still check that no other code calls f on this adapter. A test should confirm that convert runs for each item, that the title text is set, and that the thumbnail request goes to R.id.iv with the item's path.